The analytics code in the search click handler, like that in the other tab listeners, uses meaningless local names such as string and string2. This makes it hard to tell which value is the screen name and which is the event key. The names should say what each value is, so the reporting call is clear at a glance. Behavior must not change.

When the search button is tapped and the URL field is not empty, SearchClickListener reads two resources from the activity. One is the main screen name, held in string. The other is the search-button event key, held in string2. It puts the event key into a map with an empty value and passes the screen name plus the map to YandexMetrica.reportEvent. Then it flushes the buffer. With names like string2 it is easy to swap the two arguments without noticing. I'll rename them to screen and event, which matches their roles in reportEvent(screen, map). Nothing else in the method changes.

The same pattern appears in the keyboard-action listener, the 3G and Wi-Fi network listeners and the close-download listener. I'll rename those too, so all the reporting sites read the same. In those files I'll also tidy nearby names such as view3 and the parameter i. This is a rename only. A check should confirm that the same screen string and event key still reach reportEvent and that the flush still happens before navigation.